The Robolectric tests in this suite can interfere with each other. State held in static fields by one test can carry into the next, so a result may depend on which tests ran before. Each test, starting with the push test, should begin from a clean slate, so that it passes or fails on its own.

PushTest runs under RobolectricTestRunner and drives the real app: Env, MkdgApplication, the push service, notifications and HomeActivity. Application code like this keeps singletons and cached values in static fields. Robolectric resets the Android framework between tests, but probably not statics in our own classes. Logged-in state or a cached client left by an earlier test can therefore leak into this one. Adding a reset step inside PushTest alone would fix one class while the same leak stays in StartTest, UploadTest, DemoTest, SettingsTest and the others.

I'll use a shared JUnit rule, FreshStatics, declared as a public final @Rule field. Every test class gets the same reset without each one writing its own @Before or @After method. Classes such as UploadTest and DemoTest keep their existing @Before methods. That means the rule's reset has to happen before those run, or at least must not undo what they set up; I still need to check this. The rule's contents still need a look: it has to clear the statics these tests touch. A good check is to run PushTest right after a test that logs in and confirm its result does not change.